Translating a sign's horoscope should change the text the user sees on the yesterday, today, tomorrow and weekly pages. Right now the content manager still takes the love, career and wellness texts, and the weekly text, from the activity's older zodiac data holder. The pages now show horoscope data that the activity reaches through its navigation helper. The translation step should read its source text from that same data, and the translated result should land back in it. That way the pages show what was actually translated, with no second copy drifting out of sync.

Today the day switch in ContentManager casts the activity to ZodiacActivity. For each of "today", "yesterday" and "tomorrow", it calls translateZodiacField three times. The topics are "love", "career" and "wellness", and each source string is pulled through getZodiacData().getData().getHoroscope(), then the day, then getZodiacText(). The "weekly" case passes an empty topic and the weekly getText(). ZodiacCallback is the other half of the round trip. It is switching to the getNavigationHelper().getHoroscopes().getHoroscope() chain and writes the translated string with setLove, setCareer and setWellness. If ContentManager keeps reading from getZodiacData(), it translates text from one object while the result is stored in another. HomePageFragment now holds a HoroscopeSet, so the page probably renders from the navigation helper's data too.

The fix is to point the reads at the same chain the callback writes to. The ZodiacText in app.horoscope.model exposes getLoveText, getWorkText and getWellnessText rather than getLove, getCareer and getWellness, so the getter names change as well. The topic strings stay "love", "career" and "wellness", because ZodiacCallback switches on exactly those. getWorkText and setCareer work on the same career field, so "career" with getWorkText is consistent even though the names differ. I could add a small accessor on ZodiacActivity that hides the long chain. But ZodiacCallback already spells the chain out in full, and matching it keeps both halves obviously symmetric. HoroscopeGroup gives getYesterday, getToday, getTomorrow and getWeekly, so the day selection maps across directly.

There are edge cases. The cast to ZodiacActivity stays in every case, as the existing comment says, so any other activity type still throws ClassCastException. For weekly, the empty topic is only safe because the callback handles weekly without looking at the topic. I keep that pairing as it is. Whether getHoroscopes() can be null before data arrives, for example if translation is triggered early, still needs a look in the navigation helper. The old chain had the same exposure at getData().

Beyond this file and ZodiacCallback, anything else that reads horoscope text through getZodiacData() probably needs the same move. That includes the fragments that fill the love, career and wellness tiles, and the weekly text. The imports in HomePageFragment already move from model.HoroscopeData to app.horoscope.model.HoroscopeSet. Once nothing reads the old holder, whether getZodiacData() should stay also needs checking.

A test should set up a ZodiacActivity whose navigation helper holds known yesterday, today, tomorrow and weekly texts. It should translate with a stub, then check that getLoveText, getWorkText and getWellnessText for the chosen day return the translated strings from that same object. It should also confirm that the weekly path sends the weekly getText() value and that the other days are left untouched.